Two bugs in the application class. First, the routine that looks for a connected Bluetooth profile (A2DP, then profiles 7 and 10) asks for a proxy using the connection state value rather than the profile that was found connected, so the proxy can be for the wrong profile. Second, the request-queue overload that takes a tag ignores it and tags every request with the class-name default, so callers cannot cancel their own requests selectively. Both should use the value the caller or the check actually meant.

In requestProfileConnectionState I read the connection state of A2DP, profile 7 and profile 10. When one of them is STATE_CONNECTED, `state` is set to that same state value, and `state` then goes to getProfileProxy as the profile id. So every match asks for the profile whose number equals STATE_CONNECTED, no matter which profile matched. The Javadoc even says so as if it were intended. The fix is to store the profile id that matched: BluetoothProfile.A2DP, 7 or 10. I keep -1 as the "none connected" sentinel and the order of the checks. The names mHfpState and mA2dpState don't match the profiles they read, but only their values matter, so I leave them. I drop the sentence in the Javadoc that defends the old behaviour.

The second issue is addToRequestQueue(req, tag). It calls setTag with the class constant TAG instead of its `tag` argument, so the tag is thrown away. Any cancel that uses a caller's tag would find nothing, while cancelPendingRequests() would cancel everything. I make it call setTag(tag). The single-argument overload keeps TAG. I fix its comment, which should now say that only untagged requests share the class-name tag. I also fix the Javadoc of the tagged overload, which was copied from the default one.

Tests should check that the proxy request gets the id of the matched profile for each of the three branches, and that no proxy is requested when none is connected. For the queue, a request added with a tag should carry that tag, and the no-network path should still throw before queuing. Callers that relied on tagged requests being cancelled by cancelPendingRequests() probably need a look.